The activities name their ToastNotifier field inconsistently (messageDisplayer, messenger, messageDisplay, messageHelper), and their onToolbarItemClick parameter inconsistently (resId, index, type, id, action). That makes the screens harder to read and compare. One consistent naming across the activities is wanted, with no change in behaviour.

In SellableItemDetailActivity the ToastNotifier field is called messageDisplayer. showMessageRes uses it for failures and showMessage uses it for successes. The sibling activities use other names for the same thing: messenger, messageDisplay, messageHelper. The toolbar callback's int argument is named resId here, even though it is compared against 1 to mean "back". That value is a toolbar item position, not a resource ID. MuseumDetailActivity's comment says 1 is back and 2 is the map button, which supports reading it as a position. So I'll name the field toastNotifier after its type and the parameter position, and apply both across every activity, not just this one.

This is a pure rename, so no logic changes. The thing to check is whatever assigns the field. MembershipInformationActivity says an injector sets it, not ButterKnife. Any injector or test that sets messageDisplayer or the other old names by name probably has to be updated too, or the field stays null. A test could verify that the failure and success toasts still fire, and that position 1 still triggers back navigation.